In the helper that clears a search box, the main menu's second pane is held in a variable called `tmp`. That name says nothing about what the variable holds, so the type checks and casts that follow are harder to read. The variable should have a name that describes it. Behaviour must stay exactly the same.

When the activity is a `MainMenuActivity`, the code reads `getSecondFragment()` into an `Object` named `tmp`. If that is not null, it checks whether the object is a `ProductsFragment` or an `IncidentsFragment`. It then casts it and calls `clearProductSearchTextBox` or `clearIncidentsSearchTextBox` with `imageView`. The logic is fine. The only problem is the placeholder name, which makes every check and cast read as if it were acting on some throwaway value.

I will rename it to `secondFragment` so it matches the getter it comes from. I keep the declared type as `Object`, because the comment says the pane may hold either list fragment. The null check and the two instanceof branches stay as they are. The variable is local, so nothing else in the file or project needs to change. This is a pure rename, so existing behaviour tests are enough and no new test is needed.